The multipart file upload code in NetworkHelper opens the file with a FileInputStream and only closes it after the copy loop finishes. If writing to the connection fails partway through, the exception skips the close and the file handle leaks. Repeated failed uploads, such as on a flaky network, can pile up open descriptors. The file should always be closed when the upload body is written, whether the copy succeeds or throws.

Right now the upload writes the multipart header, then opens a FileInputStream. It reads chunks of at most MAX_BUFFER_SIZE, with each read length taken from available(). Each chunk goes to writer, and a progress line is logged through Logger. Only after the loop does it call fileIn.close(). Both writer.write and fileIn.read can throw IOException, and so can available(). Any such exception skips that close, so the stream is left for the finalizer. On Android that can mean a lingering descriptor per failed upload.

I'll wrap the stream in try-with-resources and move the buffer, counters and loop inside it. That way the stream is closed on both the normal and the exceptional path. If close itself throws after a write failure, the write failure stays primary and the close one is suppressed. A manual try/finally would also work, but it is more verbose and would let a close exception hide the original write error. The chunking logic, the logging and the closing boundary lines stay exactly as they are. I'm deliberately not touching the available()-based sizing here, to keep the change small. A test should use a writer that throws mid-upload and check that the exception still reaches the caller and the input stream ends up closed. A second test should check that a successful upload still writes the full file followed by the terminating boundary.